In the liked-videos list, a video whose cover image is missing or fails to scale should show a plain tile in the list background color. Right now that fallback never yields a usable image, so those items end up with no proper placeholder. The fallback needs to produce a real image at the usual cover size.

The bitmap processor in this adapter's display options has a fallback. When the incoming bmp is null, or when Bitmap.createScaledBitmap throws, it calls NBSBitmapFactoryInstrumentation.decodeResource on R.color.videolist_bg_color. That is a color resource, not a drawable image, so the decode has nothing to turn into a bitmap and probably returns null. The processor then hands back nothing, and the comment's promise of falling back to the background color is never kept.

My plan is to build the placeholder directly. I create an ARGB_8888 bitmap of imgwidth by imgwidth, the same square size as the scaled covers, and fill it with eraseColor using the color looked up through getResources().getColor. Both fallback branches call one small private helper so they stay the same. I rule out a ColorDrawable because the processor has to return a Bitmap. A test should check that a null input and a scaling failure each give a non-null square bitmap in that color.